The home screen no longer lines up with the rest of the app. It still refers to the old order and profile tab classes, while those tabs are now MyOrderFragment and MineFragment. It clears web cookies on logout through a call that is unclear about what it does. The QR unlock path opens the warehouse screen without saying which warehouse was unlocked, and it starts the scanner with no title or message. I want the home screen to build against the current fragments and APIs, and I want logout to clearly wipe the web view's cookies. Scanning a warehouse code should unlock that warehouse and open its details.

HomeActivity builds a three-page view pager: the home page, an order page and a profile page. It casts entries of fragmentList back to concrete classes. In onOrderRefreshResult it casts index 1 to the order fragment to push new orders. In checkUpdate it casts the last entry to the profile fragment, either to show a newer version name or the "已是最新版本" text. Those casts and the fragmentList.add calls name OrderFragment and MyFragment. The order and profile tabs are now MyOrderFragment and MineFragment, and both now extend SupportFragment, so every reference in this activity has to follow the new names. A cast that misses would be swallowed silently by the empty catch in onOrderRefreshResult, so a wrong name there would show up only as orders never appearing.

Logout currently calls p.b().a() on an import from the tencent smtt package. What that call does is unclear from its name alone. I want the X5 CookieManager's getInstance().removeAllCookie() instead, so that clearing web sessions is explicit before the userinfo, logininfo and oidinfo entries are removed from cacheStore.

The QR flow is the part with real behaviour gaps. openQrScanner launches QrcodeActivity with request code 113 but no extras. I'll pass "QrcodeActivity::title" and "QrcodeActivity::msg", both empty for now, so the scanner gets the keys it probably expects. On the result, the code unlocks through SessionManager. The unlock belongs with the warehouse API this activity already holds as warehouseController, so I'll call requestWarehouseUnlock there and drop the sessionManager field and its import altogether. On success WareHouseActivity is started with code 134 and nothing else, so it cannot know which warehouse to show. I'll attach the warehouse under "WareHouseActivity::Warehouse". The callback hands back a nullable Warehouse even when errorMessage is null. That case needs a look on the receiving side, so a null extra does not crash the warehouse screen. I'm also adding super.onActivityResult at the top of onActivityResult so that fragments and support code still get their results.

Several smaller renames come along. The tab-switch code calls setLightBarColor and setDarkBarColor, which I'm moving to setStatusBarDark and setStatusBarLight. The white colour goes with the home tab and the 0xff262626 colour with the order and profile tabs, and I keep those pairings as they are. UpdateApplication is now read as an instance property rather than through getInstance(). When it is null, RefreshDataService is asked to refresh through enqueueRefresh instead of sendStatusBroadcast, with the same "RefreshDateService::UpdateApplication" tag. The version check against code 52 stays the same.

I considered keeping SessionManager for the unlock and only adding the extra. But the activity already uses WarehouseApi for warehouse work, and routing unlocks through it means one fewer singleton in this class. The companion edits elsewhere follow the same pattern: the scanner, the announcement screen and the two fragments move off short, unclear method names onto readable library calls. This file should match that.

For tests, I want to check a few things. The fragment at index 1 receives orders from onOrderRefreshResult. The last fragment gets the update text in both branches of checkUpdate. Logout leaves no cookies in the X5 CookieManager. A RESULT_OK from request 113 leads to requestWarehouseUnlock with the scanned string. A successful unlock starts WareHouseActivity with the warehouse extra set, and an error message shows the dialog instead.